In WaderListView's load-more footer, the names of the listener classes for the footer and its text don't say what happens on a tap: a tap on the footer forwards to loading more, and taps while loading or on the last page show a notice. The names should say this plainly, so the footer is easier to read and maintain.

Today the footer view gets a FooterClickListener. In the loading state the text gets a LoadingClickListener, and in the "已是最后" state it gets a NoMoreClickListener. Those names only say where each listener sits. They don't say what it does. The footer listener forwards the tap to the list so more data loads. The other two probably just show a short toast telling the user that loading is in progress or that the last page has been reached. I'll call them ForwardClickListener, LoadingToastListener and LastPageToastListener. Each one still takes the list view as its only argument, so the calls stay the same shape. The clickable flags and text strings in each state don't change.

The listener classes live outside this file, so they need renaming or creating to match. Other places that may still use the old names need a look. A test should check that in each footer state the text view has the intended listener type, and that tapping the footer still triggers load-more.